ToolbarIcon and several other custom views read their XML attributes by hardcoded numeric positions into the styleable arrays. Those positions silently depend on how attributes are ordered in the declared styleable. Adding, removing or reordering an attribute can make a view read the wrong value. Attribute reads should stay correct regardless of declaration order.

Right now ToolbarIcon pulls its drawable from index 2, the counter from 0, the hamburger flag from 1 and the icon padding from 3. Those numbers only work while the generated styleable array keeps exactly that order. The order is decided at build time from the attribute declarations, so it is invisible in the Java code. If someone adds an attribute, the indexes shift without warning. A dimension read could then land on an integer or a drawable slot, giving wrong values or a runtime type error.

The generated R.styleable.ToolbarIcon_* constants already name each slot, so I'll use iconDrawable, counter, hamburger and iconInset. The defaults stay as they are, with screenPadding still the fallback for iconInset. The same pattern appears in the SettingsLine views, the striped layouts and MessageSendBox, so I'm fixing them together. SettingsLineSpinner already mixes named and numeric reads. A test should inflate ToolbarIcon with each attribute set and check that every value lands in its intended field.